In the rating screens, network failures can crash the app. When a rating request fails with an error that carries no message, the failure handling throws instead of reporting the error. This affects adding a rating, the overall audience rating, friends' ratings, rating likes and both comment lists. For the two comment lists, the loading indicator also stays on forever after a network failure, because only a server response clears it. A failed request should report an error without crashing, and the comment loading state should end whether the request succeeds, gets an error response, or fails outright.

Every `onFailure` callback in `RatingRepository` builds `Resource.failurestatus(t.message!!, t, null)`. `Throwable.message` is nullable, and many exceptions have no message. When such an exception reaches a callback, the `!!` throws a NullPointerException on the callback thread. The failure never reaches the LiveData, and the app probably crashes. The fix is to pass `t.message.orEmpty()`. Observers get an empty string rather than a crash. The throwable still goes in as the second argument, so the real cause is kept and observers can inspect it. I prefer this to a made-up fallback text such as "Unknown error", because that would put user-facing wording in the repository and could mislead anyone checking the message.

The second problem is in the friends' comment loader. The comment in its `onResponse` says the `isLoading` flag is cleared for 2xx and non-2xx responses, and that `onFailure` leaves it unchanged. That matches the code: `onFailure` never touches `isLoading`. After a timeout or a lost connection, the flag stays true, so a spinner or a "loading more" guard probably stays stuck. The user comment loader has the same gap in its `onFailure`. Its `onResponse` probably clears the flag too, but I still need to check that.

For both comment loaders, `onFailure` should post `isLoading` false before it posts the failure resource, matching the order in the success branch. Then anything that reacts to the failure sees loading already finished. The comment in `onResponse` must change as well, so it no longer says `onFailure` leaves the flag alone. The other callbacks (add rating, overall audience, friends' ratings, likes) never touch `isLoading`, so they only need the null-safe message. I still need to check whether any observer compares the message to null or treats an empty message specially. Such code would see `""` instead of a crash and might need adjusting.

Tests should use an injected `GudShoServices` (the constructor accepts one) whose calls fail with an exception built without a message. For each method, the test should check that no exception escapes `onFailure` and that the matching LiveData gets a failure resource with an empty message and the original throwable. For the two comment loaders, the test should also check that `isLoading` ends up false after a failure, not just after a response. A throwable that does have a message should still pass that message through unchanged.